The new QR code verification screen needs its view model supplied through the app's dependency injection. Right now the app's view model map has no entry for it, so the verification screen cannot get its view model from the shared factory. It should, so that scanning and verifying holdings' QR codes works.

AppViewModelsModule contributes view models into a map keyed by ViewModelKey. It covers HoldingDetailsViewModel, EnlargeQRCodeViewModel, MyWalletLoggedOutViewModel and others. QrCodeVerifyViewModel from the qrcodeverification.verify.impl package has no entry. The fragment that hosts it, QrCodeVerifyFragment, is being registered as an Android injection target, and it probably asks the shared view model factory for its view model. Without a map entry, that lookup fails at runtime. I add a @Binds @IntoMap method keyed on QrCodeVerifyViewModel::class, following the existing pattern, rather than building the view model by hand inside the fragment.

The neighbouring binding is marked internal, but I leave mine with default visibility. That should not matter to Dagger. QrCodeVerifyViewModel needs an injectable constructor, and its dependencies have to be reachable in the graph; these are probably the QR verify use cases and QrServerVerifyService. That still needs a check. A test, or at least a compile of the graph, should confirm the factory can create QrCodeVerifyViewModel.